The armor item classes are hard to read and inconsistent with each other. The shared armor material sits in a variable called `enuma`, which says nothing about what it holds. The tick procedures get their inputs through a map called `$_dependencies`. In some classes that map's type is spelled out as `java.util.HashMap` every time; in others it is a raw `HashMap`. I want these names and types to be clear and the same across the armor classes, so the code is easier to maintain. Registered items and what they do on each tick must not change.

Each armor element builds one armor material with `EnumHelper.addArmorMaterial`. For this set it is "AQUA": texture prefix "skyservmodv3:blue_armor_", factor 25, protection {2, 5, 6, 2}, enchantability 9, toughness 0F. The material goes into a local called `enuma`. Four suppliers then capture it, and each constructs an `ItemArmor` for HEAD, CHEST, LEGS or FEET. Each piece overrides `onArmorTick`. It builds a map named `$_dependencies` with the fully qualified type `java.util.HashMap<String, Object>`, puts the wearer under "entity", and calls its own procedure: `ProcedureAquaHelmetTickEvent`, `ProcedureAquaBodyTickEvent`, `ProcedureAquaLeggingsTickEvent` or `ProcedureAquaBootsTickEvent`. Only the helmet calls `super.onArmorTick` first.

Nothing is functionally broken here. The trouble is readability. `enuma` does not say it holds the armor material. The `$` prefix on the map name is unusual in Java and unclear. Writing the full package name eight times clutters every tick method. The sibling classes vary in the same way, with raw `HashMap` in the Nether helmet and the Farmer helmet and body. So I want one convention everywhere: `armorMaterial` for the material, `dependencies` for the map, and a plain `HashMap<String, Object>` backed by an import at the top of the file.

I am only renaming and tidying types, not pulling the repeated map-building into a shared helper. Every piece calls a different procedure, and the helmet alone calls super, so a helper would save little. It would also make these classes look different from the other elements that follow the same pattern. I keep the extra braces around each tick body and the existing comments as they are. The comment explaining that only "entity" is supplied still describes the code.

A few details need checking. The renamed material is still assigned once, so it stays effectively final and the lambdas can still capture it. It is used only in the `ItemArmor` constructor arguments, which are evaluated outside the anonymous class body. That means a same-named field on `ItemArmor` could not shadow it, though I should still confirm there is none. Inside the anonymous subclasses, the local `dependencies` would hide any inherited field of that name. It is only used locally, but that also needs a look. The new `java.util.HashMap` import must not clash with another `HashMap` import in the file. In the classes that used the raw type, the generic form should still be accepted by each `executeProcedure`. That is probably a `HashMap<String, Object>` parameter, but I need to verify it. Switching from the raw type also removes the unchecked warning there.

The same renaming goes into the Exos, Nether and Farmer armor classes, and probably any other armor element built on this pattern, so the convention holds everywhere. Exos needs the import added. Nether and Farmer already use the simple `HashMap` name, and for them the change is the generic type and the variable name. The registry names, unlocalized names, creative tabs and material parameters stay exactly as they are.

Since the renames are local, the main check is that the project compiles without new warnings. A runtime check should confirm three things. The aquahelmet, aquabody, aqualegs and aquaboots items still register under those names in `TabSkyServMod.tab`. Each worn piece still triggers its own procedure with the wearer under "entity". The helmet still runs the inherited tick before its procedure.